The analytics helper in the play-core internal package has unclear single-letter names (n_2, f, i, h, b, a), so call sites across the launcher, messaging service, home screens and analytics code are hard to read. Give it names that say what each member does, with behaviour unchanged.

Right now the launcher activity calls n_2.f() and then n_2.i("device_os_version", …) during launch. Elsewhere code reaches n_2.b and calls a(bundle, name). Nothing at the call sites says what these do. From usage, f() probably lazily sets up the analytics holder, b is that nullable holder, a(bundle, name) logs an event, i(key, value) sets a user property, and h(currency, value) logs a purchase. I'll rename the type to FirebaseEvents and the members to ensureReporter, reporter, logEvent, setUserProperty and logPurchase. I'm keeping the same shape, meaning a static-style object with a nullable reporter, rather than making reporter non-null or folding the setup call into each accessor, because that would change behaviour.

This is a pure rename. Every caller changes together: the messaging service, both home activities, the goods-detail handler, AnalyticsHelper, and probably more files. Existing !! and checkNotNull guards stay as they are. A check should confirm that the project compiles with no remaining references to n_2, and that the same event names and property keys are still emitted.